DistinctLiveData no longer builds against the current lifecycle library: its postValue and setValue overrides no longer match the parent MutableLiveData methods. It should compile again, accept null values the way the parent type does, and keep dispatching only distinct values.

DistinctLiveData overrides postValue and setValue with a non-null T parameter. It dispatches only when the incoming value differs from lastValue, or when getValue() no longer equals lastValue. The parent's methods probably now take a nullable parameter, likely after a lifecycle update, so the non-null overrides stop matching and the build fails. The fix is to widen both parameters to T?. Adding a bound to T or wrapping values would not help, since the mismatch is in the override signature itself. I still need to check that lastValue is declared nullable so assigning value compiles, and whether any subclasses or callers depend on the non-null signature.

Null now reaches the comparisons directly. If a null is posted while lastValue and the current value are both null, nothing is dispatched. Posting null after a non-null value does dispatch. A test should cover both cases, plus a repeated non-null value being dispatched only once.